The domain-open dialogs (the OAuth prompt and the loading spinner) are still built on the old styled dialog class, while the rest of the shared view code is moving to one common dialog base class. This file needs to follow suit so that the project uses a single dialog type, and the old class can be dropped without breaking the build. Users should see the same dialogs, with the same styles and the same dismiss behaviour.

Today DomainOpenDialog keeps two static fields, oauthDialog and loadingDialog, both typed as StyledDialog. It builds them with the two-argument constructor, passing R.style.MyDialogStyle or R.style.LoadingDialogStyle. On them it calls setCanceledOnTouchOutside, show, getWindow, setCancelable and setContentView with LinearLayout.LayoutParams. The project is consolidating on BaseDialog. Other files in the same effort are being tidied too, for example with explicit non-null assertions on findViewById and renamed imports. So the clean fix here is a straight type swap on the import, the two field declarations and the two constructor calls. Keeping a thin StyledDialog wrapper would only prolong the duplicate. I still need to confirm that BaseDialog offers a (Context, int themeResId) constructor and inherits the same Dialog methods, so that no call site changes meaning.

One behaviour to preserve is the comment's contract. showOauthDialogIfIdle uses the static oauthDialog reference to avoid stacking dialogs, so the field must stay the single place the new instance is stored. The loading dialog must stay cancelable by the back key and not close on an outside touch. Any other caller that reads these fields, or expects a StyledDialog, probably needs the same update. A test should show each dialog with its style, check that a second OAuth request while one is showing does not stack, and check the cancel rules of the loading dialog.